Coroutine state machines such as LaunchedLambda, PointerGestureBlocks and TextDragGestureBlocks check the resumed result through a call into z6.a_2. That class is a catch-all of unrelated one-letter helpers. Nobody reading a resume branch can tell what the call does without opening it, and the same class also holds navigation, duration and Compose helpers. I want the "rethrow if the resumed result is a failure" step to have its own clearly named home in the coroutines area. It must behave exactly as it does now, so that the state machines read plainly and the grab-bag class can be broken up.

Almost every branch of the `when (i)` state machines in LaunchedLambda starts with `z6.a_2.O(result)`. That happens on label 0 before the first suspending call, and on each resumed label before the code reads `result` as a value or returns. The call is the standard resume guard. If the continuation was resumed with a failure, it throws that exception. Otherwise it returns and the branch goes on. The behaviour is fine. The problem is the name. `O` on `z6.a_2` says nothing, and the same class also serves as the entry point for unrelated things: walking a navigation destination's hierarchy, building and adding millisecond durations, the predictive back handler composable, and reading a composer trace for a group.

I want this call to read like what it is, so I'm giving it a home next to the other coroutine helpers: a `Results` object in the `coroutines` package with a `throwOnFailure(result)` function. LaunchedLambda already imports `coroutines.CoroutineCalls`, so it fits there. I considered writing the failure check inline at each site. That would copy the same few lines into dozens of branches across several files, and the copies could drift apart. I also considered giving `z6.a_2` a readable alias, but that keeps the grab-bag alive. The other call sites are being moved to their own named homes at the same time, so the mixed class can go away.

The rename has to keep the semantics exactly the same, and a few sites depend on that. In PointerGestureBlocks the guard sits inside a `try` with a `catch (e: CancellationException)`, so `throwOnFailure` has to throw the carried exception itself, not a wrapper, or that catch stops matching. In the table-tracking branch at label 3, the guard runs inside a `try` that then throws `NothingValueException`. A stored failure must still come out first, and the table counts must still be released on the way out. Several branches use `result` right after the guard, for example `result as TextClassifier?`, `result as u2.l0_2?`, or returning `result` directly. So the function must not replace or change the value, and it stays a statement whose return value nobody uses. The label handling, the order of spilling fields before setting the label, and the "call to 'resume' before 'invoke'" errors all stay as they are.

Beyond this file, every other caller of `z6.a_2.O` needs the same swap plus the import. TextDragGestureBlocks and PointerGestureBlocks in `app.coroutine` are two of them. I'll search the project for any remaining uses so that `O` can be dropped from `z6.a_2` once the class is emptied. The other members are moving too: the hierarchy walk, the duration arithmetic, the back handler and the composer trace. Those need to land together, or the build breaks partway through.

A test should pin down the contract of `throwOnFailure`. A success value passes through without an exception. A failure result rethrows the very same exception instance. A `CancellationException` failure stays a `CancellationException`, so existing catches still match.

At the state-machine level, I'd resume a LaunchedLambda branch once with a failure and check that the exception reaches the caller. Then I'd resume it with a normal value and check that the branch completes with the same output as before.